The SOAP parameter names in the chat service are typed as bare string literals in every request method. The same names, such as "userId", "receiverId", "chatRoomId" and "quickBloxDialogId", are repeated many times. Intent actions and extras shared between the chat screens, the call screen and the chat manager are also spelled out in full at each use. A typo in any one copy fails silently: the server gets a missing parameter, or a broadcast finds no receiver. I want these keys defined once, app-wide, and referenced from there, with the values sent and matched left unchanged.

Today every request method in ChatService builds its own parameter map with literal keys. getChatConfig, getChats, getChatUsernames, newDialogCreated, sendPush, sendGroupPush, silencePrivateChat and silenceGroupChat all put "userId" and "receiverId" and then some mix of "chatRoomId", "quickBloxDialogId", "chatOneToAdminId", "normalUserQuickBloxOccupantId", "chatOpponentQuickBloxOccupantId", "pushMessage" and "silenceBoolean". These keys must match what the SOAP endpoint expects character for character, and nothing but repetition keeps them consistent. The same problem exists in ChatFragment, CallActivity and ChatEventellingManager. They spell out long action and extra strings like the notification push action, the dialogs-loaded action and the call-message extras at both the sending and receiving ends.

The root cause is that there is no single place that owns these names. I plan to put them as public static final String fields on EventellingApplication, since every one of these classes already lives in or near that package. Then I replace each literal with a reference. I could give ChatService its own private constants, but the intent keys cross several classes, and splitting the constants between service-local and app-wide locations would just move the duplication around. One holder keeps it simple, even if it makes the application class a bit of a grab bag.

The constraint that matters most is behaviour: each constant must hold exactly the string the literal held before. For ChatService that means USER_ID is "userId", RECEIVER_ID is "receiverId", CHAT_ROOM_ID is "chatRoomId", QB_DIALOG_ID is "quickBloxDialogId", CHAT_ONE_TO_ADMIN_ID is "chatOneToAdminId", NORMAL_USER_QB_OCCUPANT_ID is "normalUserQuickBloxOccupantId", CHAT_OPPONENT_QB_OCCUPANT_ID is "chatOpponentQuickBloxOccupantId", PUSH_MESSAGE is "pushMessage" and SILENCE is "silenceBoolean". The shorter constant names must not leak into the values, because the server matches on the strings. The call-message extras are a special case. The current strings contain a doubled dot after "extra" ("extra..call_message"), and it is unclear whether that is intended. If I keep that value, nothing changes on the wire. If I normalise it, every sender and receiver of those extras has to go through the constant at the same time, or the call screen stops reacting to hang-ups and rejections. Either way I need to find all the places that send these broadcasts, probably in ChatEventellingManager, and switch them too.

The request methods keep their shape otherwise. The null-user check in getChatConfig stays, silenceBoolean is still sent as String.valueOf of the flag, and the pushMessage encoding try/catch stays as it is. Only the key expressions change. In ChatFragment, request code 8778 still applies and all three extras are still required before the result is used. The notification receiver is still registered with LocalBroadcastManager in onResume and unregistered in onPause.

Beyond the files I am editing, I still need to search the whole project for remaining copies of these literals. Other services and activities probably send the same "userId" and "receiverId" keys or use the same intent extras. Any copy I miss keeps working today, but it would drift if a constant's value ever changed.

For tests, the key thing to pin down is that each constant equals its previous literal value, so that a rename cannot change what goes to the server. A test on ChatService that captures the map passed to execute for each method would confirm the exact key set and the values. That includes silenceBoolean arriving as "true" or "false". For the broadcasts, a test should send the push intent from the manager and check that ChatFragment's receiver reacts to it, and likewise for each call-message value in CallActivity.